The form element interface exposes its core accessors under odd suffixed names: getValue2, getName2, getType2 and getView2. Every element class implements them, and callers such as the form container and composite controls call them under those names. The suffix carries no meaning. It confuses anyone reading or extending the form code, and it makes new element implementations look inconsistent. The accessors should be known by their plain names, value, name, type and view, across the interface, every implementation and every caller. Behaviour must stay exactly the same.

Today IElement declares getValue2, getName2, getType2 and getView2. Every element implements them under those names: the composite control, image, dates, work project, reimbursement child item and external data wrappers, and probably more. The form container uses them to pick elements by type, look up elements by key, measure views and scroll to invalid rows. Inside the composite control, getValues builds its map from each child's getName2 and getValue2. The asset check and the execution/request mapping read children through getValue2, and buildLayout stacks each child's getView2. It is unclear why the "2" suffix exists. Nothing in the code distinguishes these from some other accessor, so I am treating it as pure naming debt.

I'll do a straight rename to getValue, getName, getType and getView. I won't add plain-named aliases that delegate to the old ones. Two names for the same thing would keep the confusion, and every implementor would still carry the suffix. This is a compile-time rename, so the interface, every implementing class and every call site must move together. That includes delegating wrappers like ExternalDataElement, which forwards to an inner element, and the BaseForm type filter that matches "number", "subform", "period" and "control". I also need to fix the javadoc on getValues in the composite element, which names the old getter. I need to check files beyond these for remaining references, including anonymous implementations and reflection or string lookups, if any.

One risk needs a look. IElement appears generic in at least one place (IElement<Object>), and some implementations may already define a method named getValue, getName or getType for another purpose. If any such method exists with a different return type, or clashes with a superclass member, the rename would fail to compile or silently override it. For example, ImageElement's getType returns options.getType(), or "" when options is null. That is a call on the options object, not on the element, so it is fine. DatesElement and WorkProjectElement both return "dates" as their name and null as their type. The rename keeps that unchanged.

Behaviour should not change. A test can pin down that the composite element's getValues still returns children keyed by name in their sorted LinkedHashMap order, and that its getType is "control". It can also check that BaseForm's containsKey, indexOfByKey and type filtering still find elements by name and type after the rename.